Some Gson parse results have misleading local names. In the custom text-and-image message view holder, the parsed ImageBean is called `gson`. The rating view model uses names like `toString` and `fromJson`. I want these renamed for what they hold, with no change in behaviour, so the code reads clearly.

In `bindContentView`, the attachment JSON is parsed into an `ImageBean` and stored in a local named `gson`. The code then reads `gson.text`, `gson.images` and `gson.thumbnails`. That reads as if the Gson instance itself carried the text and images, which hides what the value is. I'll rename it `imageBean` and update every reference: the text assignment, the null/empty check that sets `tvText` visibility, the `images` lookup and the `thumbnails` used as `ImageAdapter` data. I'll leave `Gson().fromJson` itself alone, along with the logging and the visibility logic. I'm not reshaping the condition either, because this is only a naming cleanup.

The same pattern shows up in `RatingViewModel`. There `toString` becomes `json` and `fromJson` becomes `ratingBean`, and the note that `string()` can be consumed only once stays. The other files that change alongside probably need the same kind of rename. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick render of a text-and-image message confirms that.